The admin forms for this issue need a choice list of every deliberation category, by id and label. Today the category business class can only load a single category by its key, so the form has nothing to fill its select list with.

Right now CategorieDeliberationHome offers only findByPrimaryKey, which delegates to _categorieDeliberationDAO.load. The admin form for this issue needs every category as an id–label pair. The Lutece convention for that is a ReferenceList, which is what the templates' select lists take directly. So I'm giving the home a getReferenceList(Plugin) that delegates to a new selectReferenceList on the DAO. That DAO method reads id_categorie and libelle_categorie from ods_categorie_deliberation, ordered by label.

I prefer this to loading full CategorieDeliberation objects and converting them in the service layer. It keeps the query narrow and follows the same pattern I'm adding to FormationConseilHome. The home stays a thin pass-through.

An empty table should just give an empty list. The service code for the form still has to call this method. A test should pin down that every row comes back, in label order, with its id as the code and its label as the name.